Two settings rows currently save their switch but change nothing. The first is "启动软件自动打开播放界面" in the user interface section. The second is "Space bar plays or pauses" in the play preferences. When the auto-open row is on, a fresh start of the app should land on the player page instead of the mini player. When the space-bar row is on, pressing space on a hardware keyboard should toggle play and pause. A focused button must not swallow the key, and typing a space into a text field must still work. Both rows are visible to users, so switches that do nothing look broken.

In onCreate, MainActivity launches StartupLoader and MainActivityStartup. MainActivityStartup turns the sheet's pager to page 0, the mini player. Nothing reads auto_open_playback_screen, which the settings store writes. My plan is to launch MainActivityEffect after startup when that key is true. MainActivityEffect is what I expect to move the sheet to the player page. I only do this when savedInstanceState is null, so rotation or process recreation does not reopen the player the user had folded.

The space key has the same gap. Its listener stores space_bar_play_or_pause_music, but no key handling reads it. I'm overriding dispatchKeyEvent at the activity level rather than onKeyDown. dispatchKeyEvent sees the key before the focused view does, so a focused button can't consume space as a click. When the key is space, the switch is on, and currentFocus is not an EditText, I call playerViewModel.changePlayState. I only call it on ACTION_DOWN with repeatCount 0, so holding the key doesn't flip state repeatedly. I return true for both down and up so the up event doesn't reach a focused button either. All other keys, and space in a text field, go to super. One open point: Compose text fields may not report as an EditText from currentFocus. That probably needs a look.

For tests, I want space to do nothing while the row is off and to toggle playback twice once it is on. For auto-open, turning the row on and building a new activity should leave pagerState on page 1 after create. I'll also note that the integrity screen the test start lands on folds the sheet back to 0 after resume.